The bookshelf code is hard to read in a few spots. The view model's one-shot rating event is called "show review fragment", which describes a screen rather than the intent. A shared-preferences lookup passes a bare 0 as its mode. Related screens have the same kind of unclear names and magic numbers. I'd like these cleaned up so the intent reads plainly, with no change in behaviour.

In BookshelfViewModel, askForRating reads a preferences file with a literal 0 as the mode. If rateApp is enabled and KEY_RATING_ASKED is not set, it sets the flag and posts a Record event on _showReviewFragment. The name suggests the view model knows it will open a particular fragment, but it only says "ask for a rating." I'll rename the pair to _showRatingPrompt and showRatingPrompt. I'll also replace the 0 with Context.MODE_PRIVATE, which has the same value, so the default private mode is visible. That needs the android.content.Context import. I'm renaming rather than keeping an alias so the old name doesn't linger beside the new one.

The rename is visible outside the file. The fragment's observer and BookshelfViewModelTest both reference the old name and have to move with it. The fragment probably observes it somewhere below the part I'm looking at, so I still need to check every caller. The same cleanup applies nearby. In the fragment that means Toast.LENGTH_SHORT, CookieManagerHelper.NETWORK_TYPE_NONE and the real binding class name. In InformationWebViewViewModel, privatePolicyApps becomes privacyUrl. The existing test already covers what matters. Returning one loan emits the prompt with that record's id. Returning a second loan leaves the event pointing at the first record, because the asked flag blocks a second prompt. Only the property name in its assertions changes.